The paging footer's loading state goes through the `LoadingIndicator` wrapper and passes positional arguments, some of which are unexplained zeros and a null. Other screens use the shared pulsing-bars loader directly. The footer should use that same shared loader so spinners look and behave alike across the app.

Right now `FooterContent` shows `LoadingIndicator` for `PagingLoadState.Loading`. It passes the centering modifier, two literal zeros, a square `DpSize` built from `dp_35`, `ProgressColor`, and a trailing null. The progress content elsewhere now calls `drawPulsingBars` from `selletor` with named `size` and `barColor`, and the two zeros and the null are left to defaults. I'll make the footer call `drawPulsingBars` the same way and import it from `selletor`. Named arguments make it clear which values matter, and they avoid guessing what the positional zeros meant.

I am assuming the defaults for the omitted parameters match the zeros and null passed today. I still need to check `drawPulsingBars`'s signature to confirm that. The error branch, with its retry text and clickable, stays as it is. Afterwards I should check whether `LoadingIndicator` has any callers left. A UI test should check that the loading state shows the centered bars at 35dp in the progress color.